The live-location share dialog no longer fits the rest of the app, so it neither builds nor works. It refers to a binding class, a login-session helper, a preferences helper and a link response model that the project does not use. Its request fields don't match what the live-link endpoint expects. The endpoint reports success as an integer and returns its payload and error text under different names. Tapping "Start sharing" does nothing. The dialog should build, start the location permission flow from that button, and create and hand back a live link against the current sync API.

Today the dialog inflates a binding type named after the class rather than the layout, even though the layout is dialog_share_live_location. It checks login through UserSession2. It reads and writes flags, the saved display name and the device id through AnalyticsLogger and PrefsReader. It builds a GenerateLiveLinkRequest with durationMinutes, displayName, latitude and longitude, and parses a LiveLinkResponse that has a boolean success, a nested generatedInfo, and an error field. None of that matches the sync layer the app uses now. The bottom-sheet setup calls single-letter members such as J, K, M and L on BottomSheetBehavior, and what they mean is unclear. On top of that, btnStartSharing never gets a click listener, so the permission launcher is never triggered from the UI.

The root cause is drift. Everything the dialog depends on has moved: login state now lives in SyncApiRepository, preferences in MapPrefs and PrefsStore, and the network call goes through LiveLocationApi.getInstance() returning GenerateLiveLinkResponse. So the fix is to rebind each dependency to its current home. I don't want to add adapters that keep the old names alive. For the request I use the endpoint's field names: expiresIn, deviceId, userName, lat, long, accuracy. For the response I treat success == 1 as success, take the payload from data, and take the error text from message. The old LiveLinkResponseData assembly, including the viewToken fallback, goes away, because the server now hands back a ready GenerateLiveLinkData. For the sheet I use the named properties: fit to contents, hideable, skip collapsed, not draggable, and expanded state. That is my best reading of what the single-letter calls were doing, and the named form makes the behaviour readable.

There are some edge cases. MapPrefs.get appears to return an untyped value, so I cast it to Boolean for the battery-prompt flag and to String for deviceId. A null data on a successful reply falls back to an empty GenerateLiveLinkData rather than crashing. Whether the listener copes with empty fields still needs a look. A blank display name is still sent as null. A non-empty entered name still overwrites the saved one. Both callbacks keep returning early when binding is null. The error mapping keeps its existing shape, but it now reads message, so any non-blank message still maps to the generic text.

When a login-only duration is picked while logged out, the dialog now calls attemptLogin on RecordRouteActivity instead of showLoginPrompt(false), and it still dismisses. The start button launches the permission request for fine and coarse location. The launcher callback now checks SyncApiRepository before moving on to the notification permission step.

Some things outside this class have to agree. ShareLocationListener.onLiveLocationLinkGenerated probably has to accept GenerateLiveLinkData, and every implementer needs updating to match. The request and response models need the field names I'm using. MapPrefs needs showOptimizationPrompt with the same argument shape the old permission-dialog helper took. RecordRouteActivity needs a public attemptLogin. The layout's generated binding must be DialogShareLiveLocationBinding.

Tests should pin several behaviours. A 2xx reply with success 1 reaches the listener with the returned data and the resolved display name. A 2xx reply with success 0, or a non-2xx reply, shows an error message and never calls the listener. A null data on success still reaches the listener. The device id is created once and reused on later requests. A blank name goes out as a null userName. A logged-out user tapping an eight-hour duration triggers attemptLogin and dismissal. Clicking the start button launches the location permission request.